The list adapters across the app still switch on their item load animations with the old numeric animation codes. The newer version of the BaseQuickAdapter library no longer accepts them, so this code breaks against it. Each list should keep the same visual entry animation it has now.

In InitClockFaceCoroutine, the dial categories adapter is built and then `openLoadAnimation(1)` is called on it. That numeric call is the older BaseQuickAdapter style of turning on load animations. The newer library API takes `setAnimationWithDefault` with a value of the `BaseQuickAdapter.AnimationType` enum. The fix here is to swap the call for `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` and import `BaseQuickAdapter`. I'm choosing AlphaIn because code 1 is the fade-in in the older numbering.

The same migration runs across the other adapters. The remind lists, the dial select grid and the massive dial categories use code 1 and become AlphaIn. The settings and ECG lists use code 4 and become SlideInLeft. Getting each code-to-enum mapping right is what keeps the animations unchanged, so any other files on code 2, 3 or 5 still need a look. A test can only check this by hand: each list should fade or slide in as it does now, and the project should build against the new library.